The main map screen talks to the unified VPN SDK helper through Java-style getter and setter calls such as getUnifiedSDK(), setConnected(true) and isSkdLogin(), and it mixes these with property-style access in other places. The helper is being reworked to expose plain Kotlin properties for the SDK instance, the login, connected, servers-loaded and state-managed flags. Once that lands, the method-style calls here stop compiling. The screen needs to read and write that state through the helper's properties, with exactly the same VPN, connection and state-sync behaviour as before.

Right now MainScreen reaches into unifiedSdkOps through accessor methods. performMainVpnOperation and initializeSdk check getUnifiedSDK() against null. The Firebase server callback calls setServersFromFbLoaded(true) and then getStateManaged(). doManageState checks getServersFromFbLoaded() before querying the VPN state with the do-nothing code and calling setStateManaged(true). The connect and disconnect handlers call setConnected(true) and setConnected(false). onSdkInited calls isSkdLogin() as a method, even though performMainVpnOperation and initializeSdk already read isSkdLogin as a property. That only works because the helper currently exposes Java-style accessors, which Kotlin lets a caller use either way.

The helper is moving to Kotlin properties, probably with names like unifiedSDK, isSkdLogin, isConnected, serversFromFbLoaded and stateManaged. Once it does, explicit calls such as getUnifiedSDK() or setConnected(...) no longer resolve from Kotlin, and neither does isSkdLogin(). So every one of these call sites has to switch to property reads and assignments. I could keep a thin set of getter and setter functions on the helper just to avoid touching this screen. That would leave two ways to reach the same state and keep the inconsistent style that already exists here, so I'd rather update the callers. The boolean for the connected flag becomes an isConnected assignment, which is how a Kotlin "is" property's setter is written.

Behaviour must not drift. I'm keeping the comparison unifiedSdkOps.stateManaged == false as written rather than turning it into a negation. It compiles whether the property ends up as Boolean or Boolean?, and for a nullable value it still skips doManageState when the flag is null, just as the current check does. The null checks on the SDK instance stay null checks. The order inside doManageState stays as it is: query the state first, then mark it managed. onResume still re-runs doManageState whenever servers are loaded, regardless of stateManaged. I'm not changing any of that logic, only the way it is spelled.

Other parts of the project probably call the same helper through the old accessors too, for example other activities, services or the helper's own callbacks into this screen. Those still need a look and the same treatment, or the build breaks elsewhere. If any Java code still calls the helper, it will keep using the generated getX and setX names. For "is"-prefixed properties the getter keeps the isX name, so a Java caller of isSkdLogin() is probably fine.

A test should pin down the unchanged behaviour. doManageState should query the VPN state only once serversFromFbLoaded is true and should leave stateManaged set afterwards. The server-response path should call doManageState only while stateManaged is false. The connect callback should leave isConnected true and the disconnect callback should leave it false. onSdkInited should log in when the SDK is not logged in, and otherwise update the SDK with the OpenVPN protocols.